The shared three-slot row binding is named CategoryRowBinding, yet it backs gift designs, gift messages, search banners, codes, avatars and top-up items, not just category rows. The name misleads anyone reading the holders. It should get a neutral name that says what it holds.

Today every adapter that builds one of these rows constructs a CategoryRowBinding. It passes a root, three child views and an int tag: 14 in TopupItemAdapter, 10 in CodeAdapter, 13 in SearchAdapter, 11 and 12 for the gift adapters. The holders then decide by position what leftView, centerView and rightView mean, and cast them. Some holders, like ShapeHolder and CheckableHolder, use binding.container as itemView instead of getRoot(). Nothing about it is category-specific. It is a generic container for a root plus three views, so the name should say that. I'm going with ThreeViewBinding.

This is a pure rename. The constructor arguments, their order, the int tags and the casts stay as they are, so runtime behaviour shouldn't move. I also want to keep the slot comments in the holders, since they are the only documentation of what each slot holds.

Every import, field type and constructor call across the adapters and holders has to switch together, or the build breaks. I still need to check that no layout or other file refers to the old class by name.

For testing, compiling is the real check, plus a quick look that each row type still inflates and binds its views.